The feedback submit task compares the server's response status against a bare literal 200 when deciding if feedback was sent. Readers have to know what that number means. The check should read as "HTTP OK" by name, with exactly the same behaviour: only 200 counts as success.

In FeedbackSubmitTask, after multipartRequest.finish(), the code checks whether getStatusCode() equals 200. If it does, it calls onSent() on the reporter from support.FeedbackConfig and returns the success message string. Every other status, including other 2xx codes, falls through to the onReset path, as the existing comment says. The literal works, but it is a magic number. The platform already provides HttpURLConnection.HTTP_OK, which is also 200, so I will import java.net.HttpURLConnection and compare against that constant.

I am deliberately not widening the check to a 2xx range. The comment states that only exactly 200 counts, and changing that would be a behaviour change, not a readability fix. Because the constant's value is identical, nothing else needs to change. Any test should keep pinning down that 200 leads to onSent() and the success message, and that 201 or 204 still go down the reset path.